On the older order list, tapping an order is meant to open the timetable dialog for that order's line. The tap fails because the list binds tickets but the click handler expects a different item type. On the ticket detail screen, "change" does nothing for a ticket that has not yet been changed. Both older screens should work.

In MyTicketListActivity the click listener passed to BusTicketAdapter casts v.getTag() to BusOrderVO. The list's data are bus tickets, so the adapter probably tags each view with a BusTicketVO. The cast then throws, and the timetable dialog never opens. The handler only needs line_id and bc_id to build a BusFlightVO, and BusTicketVO supplies both. So I cast to BusTicketVO, drop the now-unused BusOrderVO import, and reword the comment to match. I change the handler instead of making the adapter tag with BusOrderVO, because the adapter's data are tickets.

The "change" branch in TicketDetailActivity only handles is_change being "1". In the other case it should start BusOrderMainActivity's change intent. It needs the selected TicketVO converted to BusTicketVO, and TicketVO gains bc_id so the flight id carries over. The test should cover three things: tapping an order shows the dialog with two stops, the change intent targets BusOrderMainActivity with bc_id "11", and the change screen shows start site "North".